Features that need a donation have no common way to tell the user so from the file browser. Users should get a dialog that names the donation level the feature needs and offers to open the donation screen, or lets them cancel.

Browser's companion object holds only the "Open as" choices, so each caller would have to build its own prompt. I want one static helper that takes the browser, the required level, an icon and a reason string. It shows a BaseDialog titled donation_required, whose message fills donation_required_hlp with the name of that level. The Donate button hands the level and reason to app.showDonateDialog, which opens the donation screen. I use that entry point rather than starting the activity myself. The level names come from DonateActivity.beerStringIds, so the dialog and the donation screen use the same wording.

Mapping the level to an index needs care. Levels 1 to 4 map to indices 0 to 3, and anything at or above 16 maps to the last entry. Other values are clamped with coerceIn: 0 or less lands on the first name, and 5 to 15 land on the last one. That way a bad level never throws.

Tests should check that level 1 gives the first name and level 16 the last. They should also check that Donate passes the level and reason on unchanged, and that Cancel only closes the dialog.